The cost type fine service interface no longer fits how it is used. Callers need to look up fines by activity method codes, by the comma-separated category codes of an activity fine query, and by a set of budget subject codes (paged). They also need to delete a fine by id and learn whether a row went away. The select-fine page should take only the filter entity, without a separate category code. Linking fines to a category already belongs to the categories-fine service and should not be declared here twice. The interface should match what callers actually do.

Today the interface has getSelectFinePage take a TtCostTypeFineEntity, a categoriesCode string and a Page. It also declares relevanceFine, which takes add, delete and update lists plus a TtCostTypeCategoriesEntity. The paged and list lookups end at getActFinesListByCatge. The DAO is gaining matching queries: getSelectFinePage with just the entity (multipleChoice on the entity tells the page how to pick), getActFineByCategoriesCodesList with an ActFineVo plus a list of category codes, and getTtCostTypeFineEntityListByBudgetSubjectsCodes with the entity plus budget subject codes. The service interface has to describe the same operations.

So I drop categoriesCode from getSelectFinePage. Any category filter probably travels on the entity, which is how the DAO query is written; I still need to confirm the implementation reads it from there. I also take relevanceFine out and leave a short comment pointing to TtCostTypeCategoriesFineService.relevanceFine. Keeping two ways to link fines to a category would let them drift apart. The import of TtCostTypeCategoriesEntity may then be unused here, which I need to check. I add five methods. getFineEntityByActMethodCodes returns an empty list for no codes rather than null or a query with an empty IN clause. delete(String id) returns a boolean meaning a row was removed. getActFineList splits the vo's comma-separated category codes. getActFineByCategoriesCodesList also takes the ActFineVo. getTtCostTypeFineEntityListByBudgetSubjectsCodes returns a PageInfo. The ActFineVo import comes with these.

The implementation class has to follow. It must change the getSelectFinePage signature and drop or de-annotate its relevanceFine override. Every caller that passed a categoriesCode, or called relevanceFine on this service, needs updating. Those callers are probably in controllers and feign-facing APIs, and I still need to look for them. getActFineList should split the codes and hand them to the DAO's category-codes query. I need to decide what a blank code string yields, most likely an empty list.

Tests should cover these points. An empty or null act method code list gives an empty list. delete returns true for an existing id and false for an unknown one. Comma-separated codes, including stray spaces or a trailing comma, match the right fines. The budget-subject lookup honours the page size and the entity filters. getSelectFinePage still filters by category when the code sits on the entity.